In the activity's onCreate, the full-screen setup has a comment about requesting the title feature before setContentView, but it sits beside the fullscreen flag instead of the requestWindowFeature call, and a needlessly named local holds the window. Tidy this so the comment matches the call it describes and the code reads plainly. Behaviour must not change.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then stores getWindow() in a local oddly named InternalActivity and calls setFlags with FLAG_FULLSCREEN on it. The comment saying the title feature must be requested before setContentView sits between those two lines. So it reads as if it explains the fullscreen flag, which is misleading. I'll move that comment up next to the requestWindowFeature call. I'll also drop the local and call this.getWindow().setFlags directly. That matches the this.getWindow().addFlags style the method already uses for FLAG_KEEP_SCREEN_ON after setContentView. I could rename the variable instead, but nothing else uses it, so inlining is simpler.

The order of calls stays the same: request the feature, set the fullscreen flags, then setContentView(R.layout.main), then keep-screen-on. So runtime behaviour is unchanged. A test hardly adds value here. At most, a launch check should confirm the activity still starts without a title bar, in full screen, and keeps the screen on.